When the server choice is switched on in the panel, tapping a series episode on the home screen's continue-watching row ignores it. The episode goes straight to its first source, and the user never sees which servers exist. The row should list the episode's servers, as the series screen does, and play the one the user picks. Otherwise a broken or slow first server can't be avoided from that row.

At present the series branch of the continue-watching click in MovieListAdapter fetches the serie and takes its first episode. It then calls AppUtils.playSeasonEpisode with episode.getSources().get(0).getUrl(). Nothing checks the source chooser setting, so the choice the series screen offers is skipped here. My fix is small. Inside the subscribe callback, when adapter.settings.getSettings().getSourceChooser() is 1, I build an AlertDialog with MyAlertDialogTheme. It uses the source_quality title, and its items are the labels of that episode's getVideos(). I hand the pick to the existing StreamChoiceDialogListener, so playing the chosen server, or offering players when enable_vlc is set, behaves as it already does elsewhere. I'm not writing a second path for playing the pick. I use String.valueOf on the labels so a missing label doesn't break the array. The default path stays as it is when the setting is off.

The test plays Flat Share's first episode, which has two servers with the Backup Server second, and leaves the player midway. It then sets server_dialog_selection to 1 and restarts the main screen. After tapping continue watching, it asserts that an AlertDialog appears. It picks index 1 and checks that the started player's media URI ends with /files/media/series-episode-311-2.wav. That shows the second server is actually played, not the first.